The native app-install ad code in OKI refers to the ad video controller through the unclear names `com.google.android.gms.ads.l`, `a(...)`, `b()` and `a()`. This makes the video setup hard to read and hard to keep consistent with the other activities. It should use the descriptive `VideoController` API names, and behaviour should not change.

Right now `populateAppInstallAd` in OKI takes the controller from `nativeAppInstallAd.j()` and types it as `com.google.android.gms.ads.l`. It attaches `OkiAdListener` through `vc.a(...)`. It checks `vc.b()` before calling the no-argument `vc.a()`. The two `a` overloads hide the difference between registering callbacks and starting playback, so a reader cannot tell them apart. I am switching to `VideoController`, `setVideoLifecycleCallbacks`, `hasVideoContent` and `play`. The same pattern appears in Singer, VideoCon, ChallengerTV, EchoStar, Noblex, KonkaTV and KolinTV, so all the call sites should move together. I am keeping the call order the same: callbacks before binding, and play only when content exists.

`OkiAdListener` probably extends the callback base class under its old name. That class still needs a look, as KonkaTV's listener did, so that it compiles against `VideoController.VideoLifecycleCallbacks`. A test should confirm two things: the callbacks are registered, and `play()` is called only when `hasVideoContent()` returns true.